Searching tracked entities only returns TEIs already stored on the device. When I'm online, I want the search to also return the server's matches, shown as online results that I can download and open. Without this, records created elsewhere can't be found or worked on from the search screen.

Right now SearchTeiModel carries only the TEI, its attribute values, the enrollment in the searched program and a sorting value. Nothing tells the list whether a result is stored locally or exists only on the server. The repository query reads only the local TEIs, even when online. The card, though, needs to know which results are server-only so it can show a download button for them. So the model needs a boolean online flag, set after construction. I'm not adding it as a constructor argument, so the existing four-argument callers keep compiling. The repository sets the flag to true only when the search runs online and the TEI isn't found in local storage.

The adapter binds isOnline to the card and wires the download button. The view model passes the network state into searchTrackedEntities and the map data. A download re-runs search() so the card flips to stored. A test should pin that offline results are never flagged. Online, stored TEIs should stay unflagged, and server-only ones should be flagged.